The route-search history helpers are inconsistent. The map-screen line history helper uses its own line-history service and reads the travel mode from `trafficSetting`. Its sibling helpers for line and transfer history each use a different service class and read city and travel mode from different fields on the application object. So a history cleared or loaded on one screen may not be keyed the same way as on another. The goal is for every search-history screen to use one history service and one source for the current city and travel mode.

Right now `RouteSetMapLineSearchHisHelp` holds a `LineSearchHisService` from the `service.linehis` package and builds it lazily in `getSearchHisService()`. The constructor takes `travelWay` from `baseApplication.trafficSetting` when it is non-null. In `delete()` it calls `getSearchHisService()` but throws the result away, then calls a static `LineSearchHisService.clearHistory(cityCode, travelWay)`. The sibling helpers do the same thing with different names: `clearHis`, `deleteLineSearchHis`, `clearAll`, `deleteHis`. They also read from `currentTraffic`, `currTrafficSetting`, `travelData` or `travelSetting`. The travel mode used to key history therefore depends on which screen you are on.

I'm moving this helper, together with the other line and transfer helpers, onto the shared `SearchRouteHisService` in `service.offline`. Clearing will be an instance call, `getSearchHisService().clearLineHis(cityCode, travelWay)`, rather than a static call on a per-screen class. That way the lazily built service is what actually does the work. `travelWay` will come from `baseApplication.currentRouteDetail.getTrafficWay()`, and the null guard stays so an unset route detail leaves the default. `cityCode` keeps coming from `currentCity`. I could keep each old service and just repoint its fields, but that leaves several parallel clear implementations to drift apart.

The other helpers change in the same way. The transfer helpers use `clearTransferHis(cityCode)`, and one also moves to renamed adapter accessors. The transfer constructors dereference `currentCity` and `currentRouteDetail` without a null check, so that needs a look. The old local-cache clear through `LineCacheUtil.clearLineSearchHis` stays beside the service call. A test should check that clearing on the map screen removes the line history for the same city and travel-mode key that the main screen loads.